In the connector classes, the local variables that hold MapStruct mappers carry a leftover prefix, such as msgMessagesMapperMetaval or msgMessagesMapperTprlav. The prefix has nothing to do with what these mappers convert. Readers have to look up the declared type to find out which entity a mapper handles. The variables should be named after the entity they map, consistently across all connectors, so the code reads clearly and the same confusing name doesn't keep getting copied into new connectors.

In the method that builds the GpxDTOVoxRegComCustomEsteso list, two mappers are fetched with Mappers.getMapper: a GpxMetavalMapper and a GpxTprlavMapper. They are stored as msgMessagesMapperMetaval and msgMessagesMapperTprlav. Inside the loop, codInfo decides which one is used. METAVAL maps dac[i].getMetaval() and fills metavalLite. TPRLAV maps dac[i].getTprlav() and fills tprlavLite. Either lite object is then set as tempVal. The "msgMessages" part of the names has no connection to metaval or tprlav. It is probably carried over from some earlier connector, and it hides the only thing that tells the two variables apart.

I'll rename them to metavalMapper and tprlavMapper. In other connectors, mappers of a single type in a method get the bare entity name, such as personaMapper, entecontrMapper, inpsdatigenMapper and elaborazioniMapper. I'm choosing entity-based names over trimming the prefix to something like mapperMetaval, because they read naturally at the call site. I'll use the same convention in GpxTpscadenzeConnector, GpxCedoloneConnector, GpxPersonalizzaF24Connector, GpxGrpf24Connector and the other connectors that still carry the prefix.

This is a rename only. The mapper lookups, the METAVAL/TPRLAV branching, the pkid/asString copying and the tempVal assignment stay exactly as they are. No new test is really needed. The existing behaviour is what a test would pin down: a METAVAL row yields a tempVal with the metaval's pkid and asString, a TPRLAV row yields the tprlav's, and any other code leaves tempVal unset. A compile plus the current tests should confirm that nothing shifted. I also need to check that no other reference to the old names remains in the method.